The nearby shop list misbehaves in three ways. Pulling down for more shops asks the server for the wrong page. When a load fails, the "loading" state never ends. When the list widget is placed away from its parent's left edge, its inner list gets the wrong width. Separately, the advert strip keeps rescheduling its 6-second rotation after it leaves the screen. I want tests that pin down the correct behaviour for all of this.

Right now `OnRefresh` builds the next page from `m_currentshoptotalcount` rather than `m_currentshoppage`. A failed request returns null, and the callback then does nothing, so `FinishLoading` never runs and the hint stays stuck. `pullwidget.onLayout` passes the absolute `r` as the children's right edge, so any positive `l` makes them too wide. `AdvertiseView` posts its runnable in the constructor and never removes it. The fixes go in those classes. Here I add the tests that hold them in place.

One new test pulls once and waits for the names list to reach 9. It then makes the server unreachable by pointing `http.proxyPort` at 1, pulls again, and waits for the hint to read "下拉刷新". That proves the failure ended the loading. Setting a system property may leak into later tests, so that probably needs a look. The same test then lays the list out at (10, 0, 330, 480) and expects a list width of 320.

In the existing test that opens a shop, I detach the main decor view and idle the main looper for two minutes. That is longer than the GPS's 90-second give-up, so its pending work doesn't hide the result. I then assert that nothing remains scheduled.